The flag in the recording service that marks a session ended early before reboot or shutdown is called `isNormal`. It reads the wrong way round: it is true only in the abnormal case. It is the flag that suppresses the preview notification, so anyone reading `onPostResult` or `handleEmergencies` is misled. The flag should get a name that says what it means. Its behaviour must not change: no preview after an emergency stop, and a preview after an ordinary stop.

At the moment, `isNormal` starts as false in onCreate. `handleEmergencies` sets it to true when a recording or paused session has to end before reboot or shutdown. `onPostResult` shows the preview notification only when it is false. So true means "this stop was forced", which is the opposite of what the name says. The doc comment on `handleEmergencies` repeats the name, so it carries the same confusion.

I'm renaming the field to `isEmergencyStop`. I'm keeping every assignment and condition exactly as it is, so no logic inverts. The other option would be to keep a positive-sounding name and flip its meaning. That would mean negating the initial value, the assignment in `handleEmergencies` and the check in `onPostResult`. It is more churn and more risk for no gain, because "emergency" is the concept the code actually tracks. The Javadoc on `handleEmergencies` needs the new name too, and I'll rewrap it. Other classes are getting similar readability renames at the same time: local variables in NotificationUtils, the tracker field in FrameworksUtil, the context parameters in VoiceManagerReceiver, and the reflection locals plus `setBaseTime` in FloatWindow. None of these interact with this flag.

The field is private. Still, I should grep for any remaining reference to `isNormal` so nothing breaks the build. A test should check two things. After an ordinary stop, `onPostResult` calls `showPreviewNotification`. After `handleEmergencies` on a recording or paused session, it does not. That matches the behaviour from before the rename.